The contacts screens (the select activity, the contacts fragment and module, the tag holders, the multi-select bottom bar, and the department and label pickers) decide row behaviour by comparing item types and label types against bare numbers such as 1, 2, 4 or 6. Nobody can tell what a "type 6" row or a "label type 2" is without digging through comments, and the same meanings are repeated across many files. I want each of these values to carry a readable name, used the same way everywhere. Behaviour must stay exactly as it is today.

In OAContactsSelectActivity the click handling, the "next" handling, the list building, the select-status fold and the add/remove logic all branch on the item type of OAContactsMultipleItem using literals. Judging by the surrounding code and comments, 1 is a department, 2 a member/contact, 3 a department title, 4 a label/tag and 6 the select-all row. The label-reset loop writes a label type of 0. The only documentation is scattered comments. The other screens repeat the same numbers, and OAContactsModule also uses 5 for letter index rows. The tag holders switch on label types 0, 1 and 2, meaning plain, show-all and hidden.

The fix is to put named int constants on OAContactsMultipleItem for both families and replace every literal. The item-type names are ITEM_TYPE_DEPARTMENT, ITEM_TYPE_CONTACT, ITEM_TYPE_DEPARTMENT_TITLE, ITEM_TYPE_TAG, ITEM_TYPE_LETTER_STR and ITEM_TYPE_ALL_SELECTE. The label-type names are LABEL_TYPE_NORMAL, LABEL_TYPE_SHOW_MORE and LABEL_TYPE_HIDE. OAContactsSelectLabel has its own separate scheme, where 1 is a group header and 2 a label, so it gets its own ITEM_TYPE_GRAOUP and ITEM_TYPE_LABEL. OAContactsDepartmentSelectItem gets ITEM_TYPE_MY_DEPARTMENT for 1. The spellings "SELECTE" and "GRAOUP" are odd. Whether to correct them now is unclear to me. What matters is that every call site uses the same spelling.

I could use an enum or Android IntDef annotations instead, and the switch statements seem to invite an enum. But getType and setType take ints, the adapters probably map these ints to view types, and an enum would ripple into the holder and adapter code. Plain static final ints keep every signature unchanged. They also stay compile-time constants, which the switch cases in onNextClick, the fragment and the holders require. A non-final field or a computed value would not compile there.

I am deliberately leaving some numbers alone because they belong to other schemes. Select status (0, 1, 2, 3) uses its own values: the fold in updateSelectStatus defaults rows to 2, and the bottom bar compares against 3. The level-path kind passed to OAContactsLevelPath (1 for department, 2 for label) and the selectType checks are also separate. Folding any of these into the item-type constants would be wrong, even where the digits coincide. In particular, the select-all row must keep type 6. The fold walks backwards and relies on that row sitting above the rows it covers.

Every constant must equal the literal it replaces. The contact rows that get synthesised in the add/remove branches (department, tag and select-all) must still be created with the contact type. The label reset in both the activity and the module must still write the plain-label value. Beyond the files I touch, I still need to look at the adapters' getItemViewType, the view-holder factories, and any other place that creates items or compares types, and convert them too. Otherwise a leftover literal will silently drift if a value ever changes.

For tests, I would pin the numeric value of each new constant to the old literal, so a later renumbering fails loudly. I would also build a small list containing a department, a tag with members, a contact and a select-all row, run the select-status fold, and check that the statuses match what the literal-based version produced. Finally, I would check that selecting a department adds members as contact-typed items with select status 1.